The delete paths in FlightItemRepository are out of step with the rest of the code. The batch-delete helper and the single-item "delete from map" helper in separate extension files cannot reach the repository's list-based deletion or its fragment reference. The batch delete also reads the adapter's selection from a different place than those helpers do. Deleting selected items and deleting one item from the map should both go through the same list-based removal. The plot-visibility upload should call the API's current endpoint name.

Right now the two deleteAdapterItems overloads and fragmentRef are private, so the extension functions on FlightItemRepository can't call them. runDeleteFromMap and deleteAdapterItemsCopy live in other files and call a deleteSyncListItems that the repository doesn't expose, probably left over from an earlier name. The adapter overload feeds adapter.checkedItems into the list overload. The extension helper reads the adapter's selection map, now selectedPointIds. I'd rather have one source of truth for what is selected, so the adapter overload should pass selectedPointIds.values as a list. Widening the members to internal keeps them out of the public API but makes them usable from the module's extension files. That seems better than duplicating the delete logic in each file, or making them fully public. runDeleteFromMap also shows progress, which probably needs fragmentRef, so that becomes internal too. The list overload already removes rows locally whatever the server answers, and it also clears entries by flyElementId for items that have one, so single and batch deletes get identical semantics.

Separately, uploadPlotVisibility calls getRetrofitApi.uploadPlotVisibility, and the API method is now syncPlotVisibility. I only rename the call; the 200 check stays. In the view model, groupedItems and the two layer LiveData fields become public so other code can observe them. A test should check two things. First, a single map item and a multi-item selection each remove every listed row locally, including ones never uploaded. Second, copying the selection before clearing selectedPointIds keeps the items that are to be deleted.